On the post comments screen, tapping a comment opens a reply panel. If the user cancels the reply and presses back while the panel is still fading out, leaving the screen can go wrong. The user should simply land on the previous screen with no crash.

On the comments screen, tapping a comment row opens the reply panel, and its cancel button starts a fade-out. The risky window is a back press during that animation. Once the fragment's view is gone, a late animation callback probably still touches the view or the fragment. I don't yet know whether the production code guards this. That needs a look at what the cancel path does when the animation ends, and whether it checks that the view is still attached.

What I will do is pin the behaviour down with a test in CommentsTest. It creates a post by me with a comment from bella and opens the comments. It taps that comment's row, idles, clicks cancel_btn, then presses back right away through the OnBackPressedDispatcher. After that it idles the main looper for 500 ms so the fade can finish. The test asserts one thing: the top fragment is no longer PostCommentsFragment. It is a regression guard for the detached-view case, and if it fails it points to where the animation end needs a check.